The cached application-setting listener in RouteExecutionManagerImpl keeps the manager strongly reachable through its registration with the settings service. The manager cannot be collected while the listener stays registered, for example when it is not unregistered cleanly. The registration should not keep the manager alive. Setting changes such as time zone or unit changes should still re-render the route display while the manager exists.

Right now getApplicationSettingChangeListener builds one lambda, caches it, and reuses it so that removal matches the earlier add. The lambda reads routeDisplay, which captures the enclosing RouteExecutionManagerImpl. As long as that listener sits in whatever settings registry holds it, the whole manager, and everything it references, stays reachable. I'd rather the listener not be an ownership edge at all. So I'll have the lambda capture only a WeakReference to the manager and resolve it on each event. I'm not adding explicit lifecycle bookkeeping on top, because the cached-instance removal already exists. The leak is about the case where that removal doesn't happen.

The edge case is a cleared reference. When get() returns null, the listener has to do nothing. So I'll fold the null check into the existing condition on the five setting names and call manager.routeDisplay.update(null, null) through the resolved local. A dead listener entry may linger in the registry until someone removes it, but it is cheap and inert. A test should check that each of the five setting names still triggers update(null, null) while the manager is alive. It should also check that, with the reference cleared, an event causes no call and no exception.